The profile-editing and company-joining screens look up their views through a separate ResourceIds class. That class sits apart from the app's generated R resources, so it is a second source of view IDs that can drift out of sync with the layouts. I want these fragments, starting with the social media edit screen, to refer to views directly by their layout IDs. Then there is one source of truth, a renamed or removed view shows up at build time, and the extra indirection goes away. Behaviour on every screen should stay exactly as it is today.

The social media edit fragment looks up every field it touches through findCachedView with a constant from com.dravono.apps.android.ResourceIds. That covers the fourteen SwapEditText fields (instagram through github) and the navNext and navPrev ButtonUnderlined buttons. It does this in four places: when filling fields from the profile's social media list, in submitSocialLinks where it reads each field's getTextWithoutPrefix, in the loop over the two-element navNext and navPrev array, and when wiring up the page navigation buttons. The file already imports com.dravono.apps.android.igem.R, so the generated IDs are available right next to the ResourceIds ones.

The problem is the indirection. ResourceIds is a hand-maintained mapping of names to integer IDs. If it ever disagrees with the layout, findCachedView returns the wrong view or null, and the cast to SwapEditText or ButtonUnderlined fails at runtime rather than at build time. Using R.id.instagram, R.id.navNext and the rest ties each lookup to the layout resource the build actually generates. I'm assuming the layout uses the same names as the ResourceIds fields. That probably holds, since ResourceIds names mirror the view names, but I should confirm each ID exists in R.id before relying on it.

I could keep ResourceIds and make its fields alias R.id values. That would still leave two names for every view and gain nothing. Another option is to swap findCachedView for view binding, but that is a much larger change and would alter how views are cached. The smallest correct step is to replace the constant references one for one and drop the now-unused ResourceIds import. The lookup method, the casts and all surrounding logic stay the same: the switch over SocialMediaType, the nullIfBlank handling that turns an empty field into no entry, the fixed two-element button array, and the visibility choice between 0 and 8 based on the next_page and prev_page arguments.

The same migration applies beyond this fragment. EditContactFragment, JoinCompanyFragment and CustomFieldsFragment all use ResourceIds through getViewById or findCachedView. Each needs the same substitution and the same import removal, or they will keep depending on the class. In JoinCompanyFragment the search ID is captured in a local searchId, so that assignment changes too. Once nothing references ResourceIds, the class itself can probably be deleted. I still need a project-wide search to confirm no other callers remain, including in tests or Kotlin sources.

There are a few edge cases. First, if some R.id name differs from its ResourceIds counterpart, for example linkedIn versus a differently cased layout ID, the compile will catch it, and that is the point. Second, views that appear in several layouts share one R.id, so a lookup scoped to the fragment's view still resolves correctly. Third, the LINKED_IN_PERSONAL type maps to the linkedIn field, and that mapping has to survive the swap. Types with no field in this form keep being logged and skipped, because that default branch is untouched.

For testing, a fragment test should inflate the screen, feed a profile containing several social media types, and check that each SwapEditText shows the right profile ID. It should then edit and clear fields and check that submitSocialLinks emits exactly the non-blank entries in alphabetical network order. A second check should confirm navNext and navPrev are hidden when their page arguments are null, and visible with the right text and working click listeners otherwise.